The popover test in ChartEngineTest is flaky when it runs on a machine with a real mouse and focus. After it fires a synthetic mouse-entered event on a bar, it checks the popover's title and label text in a later step. By then the popover may have hidden itself, or the real pointer may have entered a different bar and replaced the content. The test should check the popover state reliably, no matter what the real pointer or window focus does.

Right now the test uses one Ui.fx call to fire entrar() on the "Ene" bar's node and check isShowing and the owner node. It then reads getContentNode, getTitle and label.getText back on the test thread, after that FX task has finished. The "Feb" step works the same way: it fires the event in one Ui.fx call and asserts the label suffix and "Feb" title afterwards. The existing comment already admits the popover hides itself when the window loses focus. There is a second race as well. Between the FX call and the later reads, the real mouse can enter another bar. The handler installed by ChartEngine.addShowPopOver then rewrites the title and label, and the assertions see the wrong bar's data.

I don't want sleeps or retries. The fix is to move every assertion for each bar inside the same Ui.fx block that fires the event. Nothing else gets onto the FX thread between the event and the checks, so the popover state can't change in between. This probably relies on Ui.fx rethrowing assertion errors from the FX thread, which is worth confirming. The later steps can stay as they are: removeShowPopOver, the null check on getOnMouseEntered, and the hide. I'll also update the comment to mention the pointer race. The test should still pin down the exact "Ene" date text, the title switching to "Feb", and the cumulative Ventas/Cotizaciónes suffix.